Several Robolectric activity tests each repeat the same setup by hand. They start the OA stub server and point the app's SPUtils preferences at it: the host URL, a login token, the oatoken and the logged-in flag. They also re-enable ButterKnife's click debouncing by reflection. The copies drift in order and wording, and every new test has to paste them again. The wanted outcome is one shared way to bring up a logged-in stub-server session and tear it down, so the tests stay short and consistent.

Today each test's setUp calls OaStubServer.start() and writes "defaulturijustfirst", "hosturl", "token_param", "oatoken" and "loginsucucess" into SPUtils. It logs in user "1" through server.state() to get the token values. It then reaches into DebouncingOnClickListener's private static "enabled" field with reflection and sets it to true. tearDown calls server.stop(). This block is copied into the meeting-room booking test, FormTemplateActivityTest, BatchSynergyListActivityTest, HomeActivityTest and NewSynergyActivityTest. The order differs between copies: some reset debouncing first, and HomeActivityTest clears SPUtils after starting the server.

I'm moving all of it into a small test-support class, StubServerSession in com.rallerel.oa.testsupport. Its start() does the server launch, preference seeding and debounce reset, and its stop() shuts the server down. It exposes the running server as a field, so tests that query server.state() keep working by assigning server = stub.server. I considered a JUnit rule, but a plain object keeps the existing @Before/@After shape and lets tests still order their own extra SPUtils writes around it. HomeActivityTest clears preferences first and then sets "userid" and "username" afterwards. NewSynergyActivityTest writes Constants.LOGININFO using the server. This test still adjusts the Java and Joda default time zones before starting the stub and restores them after stopping it.

The imports for Field, StubState and DebouncingOnClickListener go away in each test. SPUtils stays imported where tests still use it directly. I need to check that FormTemplateActivityTest can resolve StubServerSession, since it needs the import too. Other tests with the same block probably exist and should move as well. The real check is that the suites behave as before: requests hit the stub with a valid token, and repeated clicks are not swallowed by debouncing between tests.